The pick list misbehaves in three ways. When a later page of results comes back empty, the whole list is hidden and the empty state is shown, even though earlier items were loaded. A live-info update can crash when the current actor has no pick info yet. The shared window used for the pick animation is cleared when the view is destroyed, so a fragment whose view is rebuilt loses it. All three should be fixed.

The load callback treats any successful response with a null or empty actorList as "nothing to show". It hides refreshView and calls showEmpty, no matter which page it is. For a first page that is correct. For a later page, an empty result only means there is nothing more, and the footer state already comes from onFooterRefreshDone with hasNext. So I only take the empty branch when isFirstPage is also true, and update the comment to match. The live-info handler checks that the incoming actorInfo.pickInfo is non-null and positive, but then writes into this.actorInfo.pickInfo.count without checking the field on our own actor. I add that null check. I don't create a pickInfo object, because what the rest of the class expects there probably still needs a look.

The static window is set in newInstance and read in onCreateView to build PickAnimManager. It is currently nulled in onDestroyView. If the fragment survives and its view is rebuilt, for example coming back from the back stack, onCreateView then sees a null window. Releasing pickAnim still belongs in onDestroyView. Dropping the window moves to a new onDestroy override, and the field comment changes to say so. Tests should cover these cases: an empty later page keeps the list visible and never shows the empty view; an empty first page still does; a same-actor live update with null local pickInfo doesn't throw; and after destroying and rebuilding the view, a window is still available.